The signup renderer in the main navigation graph no longer fits the signup screen it draws. It still takes and forwards a back callback, and it uses argument names the screen no longer accepts. Signup failures should go to the main graph's general error handler rather than just popping the stack. The renderer needs to match the screen's current API so the signup destination builds and behaves correctly again.

Right now MainNavGraphSignupRenderer takes onBack: (SignupStep?) -> Unit, and MainNavGraph supplies { mainActions.pop() }. The renderer then calls SignupScreen with onBack, actions, initialStep, initialUserName, verificationCode, verificationProfileId, paymentRefNumber, onValueChanged and onSignupStep. The screen's signature has moved on. It now expects onGeneralError, mainActions, startupStep, email, firstName, phone, paymentReferenceNumber, onAuthRefresh and onCloseSignup, so the old call no longer lines up. The back lambda also has no slot left to go into.

I will replace the onBack constructor parameter with onGeneralError: (Failure?) -> Unit and import Failure from the domain common package. In MainNavGraph I will pass the graph's existing onGeneralError instead of the pop lambda. The callback takes a nullable Failure, so the handler has to cope with null. I will keep the remembered MainNavGraphBooleanCallback wrapper keyed on onValueChanged and route it to onAuthRefresh. MainNavGraphSignupStepHandler(actions, state, context) moves to onCloseSignup. paymentReferrer and paymentProfileType keep their names.

The remaining values map by position: userName to email, verificationCode to firstName, verificationProfileId to phone. Those names don't clearly match, and I still need to check that each value means what the screen expects. A test should confirm that a signup failure, including a null one, reaches the general error handler. It should also confirm that the auth-refresh boolean reaches onValueChanged and that closing signup goes through the step handler.